When the guide slides on to the next columns, the sidebar jumps between two fixed widths instead of narrowing smoothly, and the channel pane and player preview do not follow a consistent path with it. The sidebar, category column and pane should slide together continuously as the slide value animates.

Today GuidePanels sizes the sidebar from a boolean: 200 normally and SIDEBAR_SLID_WIDTH of 64 when slidOut is set. The width snaps while the graphics layers animate the offset. Meanwhile GuideSlideLayer computes the pane's left edge from GuideOffsetLayer's column position or the old sidebar width, so the pane tracks a different geometry from the sidebar itself. I want one source of truth. The sidebar keeps a fixed width of 176, and SlideTransitionLambda clips it down to 53 over the first step of the slide and then moves it 65 to the left. The snapping width and the separate slid constant can then go, and the width no longer depends on slidOut.

Other files have to follow. GuideSlideLayer needs paneLeft rebuilt from the same clip and step numbers. It keeps the pane 12 past the column or the sidebar and clamps the result at 0. The settings screen switches to offset and draw layers aligned top-start. A test should check paneLeft at slide 0, 1 and 2 in both the column-shown and column-hidden cases. It should also confirm that the sidebar's measured width stays 176 regardless of slidOut.